When a color sequencer event with an hour is converted into the model, the hour's minimum bound is dropped, while its value and maximum carry over. The model should keep the hour's full range, so that a configured lower bound survives conversion rather than silently vanishing.

In ColorSequencerTransformerImpl, both places that build an hourEvent from an eventEntity copy hour.value and hour.maximum when eventEntity.hour is present. Neither copies hour.minimum, so whatever lower bound the entity holds is lost, and the model's hourEvent.minimum keeps whatever it starts with. The fix is to copy minimum next to maximum in both branches. I have to touch both sites, because the two conversion paths repeat this logic. I'll leave the fallback branch alone: with no hour it sets value "0" and maximum 23, and the comment there says that 23 maximum is how toEntity spots the hour. Setting a minimum there is not needed for this fix.

A test should convert an entity whose hour has a non-default minimum through each path and check that value, maximum and minimum all come through. It should also confirm that the no-hour default is unchanged. The round trip through toEntity probably needs a look too, to see whether it writes minimum back.